The class that activities and fragments hand to ViewModelProvider is called ActivityPresenter, yet it is a ViewModel factory, not a presenter. Its helper ActivityPresenterFactory is misnamed the same way. Both should be renamed across all call sites so readers aren't misled.

In AppListActivity, onCreate builds a HomeViewModel through new ViewModelProvider(this, new ActivityPresenter(this)). The same constructor is used in LoginScanResultActivity, EmployeeWifiHomeActivity, HomeAppSearchFragment and the passkey and login fragments. There it is passed as the factoryProducer of activityViewModels, and the lazyInit companions return it. So the class really acts as a ViewModelProvider.Factory bound to an AppCompatActivity, and "Presenter" in its name suggests an MVP role it does not have. ActivityPresenterFactory(this, n)() is cast to ViewModelProvider.Factory. It is probably a producer of factories keyed by an integer, so it gets a name that says that.

I am renaming the types, not wrapping them or aliasing the old names, because keeping both would leave the confusion in place. The change is a plain rename: every import and call site moves to the new names at once, behaviour and the integer arguments stay as they are, and the build must still compile. Other files that use either name still need a check, and the classes themselves need renaming.